The test helper that dismisses dialogs on its own sometimes closes one too early, before the dialog is fully open. The test then hangs. Each dismissed dialog should close reliably, just as if its OK button had been pressed, so runs finish every time.

The Gui thread finds the showing dialog. A FileDialog gets its directory and file set, and a plain message dialog has its text trimmed and stored in messages. It then calls d.setVisible(false) straight away. A modal show() may not yet have entered its wait when that call lands. The hide then probably does nothing, and show() blocks for good. The branch that hands the dialog to an action does not hide it here, and I leave that branch alone.

As the comment I plan to add will say, the event thread runs a task only from inside that wait. So an empty EventQueue.invokeAndWait that returns proves show() is waiting, and the hide that follows acts like the OK button. A sleep would only make the race rarer, which is why I don't use one. This code runs on its own thread, not the event thread, so invokeAndWait should not fail for that reason. Any exception it throws gets wrapped in a RuntimeException. Both the file-dialog path and the message path need the new helper. A test should dismiss several dialogs in a row without hanging and still record each message.